The forgot-password repository's continuation-style methods (getForgotPassword, getVerifyEmailForgotPassword, getUpdateMobileNo, getResetMobileNo, getVerifyForgotPassword and setForgotPassword) declare a return type of Serializable. These methods can hand back either the suspension marker or the finished result, so Serializable is an odd and needlessly narrow contract. It forces anything returned through them, and any caller, to fit that type. The methods should declare the general return type that continuation-passing methods use, so callers can handle the suspended and completed cases uniformly, with no Serializable-specific typing.

Each of these six methods takes a request object plus a Continuation and returns one value. They start with the usual state-machine check: if the continuation is already this method's own continuation class (ForgotPasswordRepository$getForgotPassword$1 and its siblings) and its label has the Integer.MIN_VALUE bit set, it is reused. Otherwise a fresh one is made. Each method ends by returning a local called forgotPassword. In this style of code that return slot carries either the "suspended" sentinel or the actual outcome of the call. The declared type is Serializable, and the file imports java.io.Serializable only for these signatures.

That declared type is the problem. The contract of a continuation-passing method is that it returns an arbitrary object: sometimes a marker meaning "I will resume later", sometimes the real result. Tying the signature to Serializable says something about the result that nothing in the calling convention promises. It also pushes the burden onto whatever produces forgotPassword, which must then be a Serializable. Callers running their own state machines probably compare the return value against the suspension marker and then cast it, and a Serializable-typed value gives them nothing over a plain Object. If anything it invites wrong assumptions and pointless casts. My guess is that Serializable ended up there because it was a common supertype of the values that happen to flow through today, not because anyone needs it.

The fix I want is to declare all six methods as returning Object and drop the now-unused Serializable import. I considered keeping Serializable and just adjusting whatever returns a non-serializable value. That would mean bending results to fit a type no caller relies on, and it keeps the surprise for the next method written in this style. Another option is a specific response type, but that breaks down when the marker comes back, so it is not workable for a method that can suspend. Object is the only type that honestly covers both outcomes, so it is the right signature.

Widening a return type is source-compatible for callers that assign the result to Object or compare it by reference. It can break callers that store the result in a Serializable-typed variable or pass it somewhere expecting Serializable. I need to find every call site of these six methods, probably in a view model or other caller-side state machines, and adjust any that lean on the narrower type. The other files in this change are likely those callers. The method bodies do not need to change: the label check, the continuation setup and the final return all stay the same. Only the declared type moves.

One edge case is that the suspension marker must still pass through unchanged. Widening to Object cannot affect that, since the same reference is returned. Another is any place that serializes the returned value, for example into a bundle or saved state. If some caller does that, it now needs its own explicit handling rather than relying on the repository's signature. I should check for that before assuming nothing downstream cared.

For tests, I would drive each method once with a continuation that lets the underlying call complete and once where it suspends. The assertions are that the completed path yields the expected result object and the suspended path yields the marker by identity. A caller-level test should confirm that the forgot-password, email-verification, mobile-number update/reset and set-password flows still update their observers correctly after the signature change.